BaseDialogFragment no longer compiles against the project. It still refers to the Kotlin runtime helpers and AndroidX accessor names, which the rest of the codebase has stopped using. It needs to build again, and when it attaches it must still register its deferred back-key setup on the host activity's lifecycle.

Today onAttach null-checks the context through kotlin.jvm.internal.Intrinsics. It gets the host with requireActivity(), wraps a DialogKeyAction in an OnActCreate, and adds that to activity.getLifecycle(). The imports also pull Lambda, Unit and Function0 from the kotlin packages. Neighbouring classes now import Intrinsics and Lambda from bd, Unit from pc and Function0-style interfaces from ad. Some files use other package names, such as runtime or internal, so I follow what this file's neighbours use: bd, pc and ad. The kotlin package names probably no longer resolve, which is why this file fails to build.

On the fragment and activity types visible here, the activity accessor is C0(), which probably returns the host activity. The lifecycle appears to be field d, and a(...) probably adds an observer. These names are unclear, so I should confirm them against the ComponentActivity and Fragment types on the classpath. I am not changing behaviour: onAttach still null-checks context, then calls super.onAttach, and registers exactly one OnActCreate. A test should confirm that attaching registers that observer on the host lifecycle and that a null context still fails the check. Other files still on the old imports need the same treatment.